In the login screen, the email validity checks cast the email text to CharSequence before passing it to the email validator. The cast is redundant noise that linters flag. The checks should read cleanly while validation behaves exactly as before.

The Login activity validates an email in two places: the main login form, via emailInput, and a second form further down, via email. In both, the text comes from getText().toString() and is then explicitly cast to CharSequence before going to helper.isValidEmail. A String is already a CharSequence, so the cast does nothing at runtime and only clutters the condition. I am dropping the cast in both spots and passing the String directly.

I probably need to confirm that isValidEmail takes a CharSequence or a String and has no overload that a String argument would now pick instead. If there is only the one method, the same code runs as before. The empty-string checks and dialog messages stay as they are. A test should show that valid and invalid addresses give the same dialogs and focus behavior in both forms as before.